The code carries leftover clutter that makes it harder to read and maintain. Dialog listeners and several task classes take integer "kind" or flag arguments that are never used. Task classes have meaningless names like IndexedTask or PairArgsTask. The picture-browsing screen joins two strings through a helper where plain concatenation would do, and it compares a boolean to false. I want these cleaned up so that constructors take only what they use and names say what things do. App behaviour must stay exactly the same.

In the picture-browsing activity, the relative MediaStore location on Android Q and later is built with Strings.concat("Pictures/", getPackageName()). That import exists only for this call, so ordinary string concatenation replaces it and the import can go. The denial branch tests shouldShowRequestPermissionRationale == false, which reads more naturally as a negation. Its settings dialog builds SettingsDialogListener(4, this) and CancelDialogListener(2). Neither listener reads those integers: CancelDialogListener's constructor has an empty body, and SettingsDialogListener stores only the activity.

The cleanest fix is to drop the unused parameters from the listener constructors themselves, not to pass some neutral value. That forces every caller to change in step. SelectVoiceActivity is one such caller and passes its own made-up numbers, and there may be others I still need to search for. I'm applying the same treatment to Settings(int), whose argument does nothing. MainActivity should call the no-arg constructor instead, but I should check that Gson and Settings.load still get a usable default constructor. While I'm here I'll rename the Runnable task classes (IndexedTask, IndexedJob, PairArgsTask, StringArgsTask) after what they actually do, drop their unused kind and flag arguments, and update the StatusWebBridge call site.

None of this should change behaviour. The stored path stays "Pictures/" plus the package name, and the dialogs keep the same buttons and actions. A test should check that the MediaStore RELATIVE_PATH value is unchanged and that denying permission permanently still shows the settings prompt. Cancel should dismiss the dialog, and "Go to Settings" should still open the app's settings. A full compile will catch any caller I miss.